When a scheduled alarm goes off today, nothing is heard. The receiver only re-arms or disarms the alarm, and the sound the user picked is never played. An alarm app that stays silent when the alarm fires fails at its one job. When the alarm fires, the chosen sound should start playing even though no screen of the app is open. A repeating alarm should then be scheduled again for the next matching day. An alarm with no repeat days should turn itself off after it goes off. This should be covered by a test.

The alarm's broadcast receiver in AlarmManager builds a fresh AlarmManager from the context and calls setAlarmEnabled(isRepeating()). That handles rescheduling and switching off a one-shot alarm, but it ignores _sound completely. The cause of the silence is simply that nothing on this path asks for playback. Playback runs through AudioManager, a client that binds to PlaybackService. Its constructor takes a Fragment and ties binding to the fragment lifecycle, binding on ON_START. A receiver has no fragment, so it cannot use that class as it stands.

I could start PlaybackService directly from the receiver with an intent. That would duplicate whatever AudioManager already does to hand a URL and title to the service. Instead I'll let AudioManager accept a null fragment. In that case it binds right away with BIND_AUTO_CREATE, stays bound and skips the lifecycle observer. The receiver can then call playFile with Uri.parse(_sound.url), _sound.name and a null third argument. I still need to check that playFile copes with a null for that argument, and that it handles a request made before the connection exists, probably by queueing it until onServiceConnected. The receiver guards on _sound being non-null so an alarm without a chosen sound still reschedules. The playback call must come before setAlarmEnabled so the reschedule logic is untouched.

There are some edge cases. A bind that never unbinds keeps the service alive for the application context. That is acceptable for now, since the alarm sound should keep playing. A one-shot alarm still plays its sound before it turns itself off.

The test starts the app and binds PlaybackService. It registers media info with ShadowMediaPlayer for the stream URL so the fake player can prepare. It sets the alarm to the current hour and minute, selects all seven days and toggles it on. After firing the scheduled alarm, it waits for _state to reach STATE_PLAYING. It then checks _streamUrl and that _player.isPlaying(). It also checks that the next trigger falls on tomorrow's day of month. Then it clears the days, fires again and idles. It asserts that no alarm is scheduled and that a new AlarmManager reports _isAlarmOn false. The test relies on the alarm's default sound being that stream URL, which needs confirming against AlarmAudio's first entry.